On the My Loans screen, once the facility check succeeds, the app keeps pushing the loan detail and payment screen over and over instead of once. Pressing back from the detail screen may also reopen it right away. The detail screen should open exactly once per successful check, and returning to My Loans should stay put until the user taps a loan again.

Right now `MyLoansScreen` checks `stateValue.facilitiesControl.isSuccess` directly in the composable body and calls `navController.navigate(Screens.LoanDetailAndPaymentScreen.route)`. Composition can rerun at any time, so every recomposition while the result stays successful pushes another detail destination. Coming back to My Loans with the same successful state probably triggers it yet again. Navigation is a side effect and does not belong in the composition path.

I'll move it into a `LaunchedEffect` keyed on `isSuccess`, so it fires when it enters composition and when the value changes, not on every recomposition. That alone doesn't cover the return trip, because the effect restarts when My Loans re-enters composition and the state is still successful. So I'll keep an opened flag in `rememberSaveable`, which outlives the back stack trip. If the effect sees success with the flag already set, this is a return. I'll call `viewModel?.setFacilityControlIdle()` to clear the consumed result. The next non-success state resets the flag, and the next tap navigates again. I still need to confirm that `setFacilityControlIdle` exists and actually moves the state out of success. Tests should check for a single navigate per success, none on back, and another on a second tap.